Several screen tests each check by hand which activity a tap opened, and they do it in slightly different ways. The check should be written once and shared by every screen test. Then each test reads as "tap this, expect that screen", and a wrong target fails the same clear way everywhere.

Right now MenuPrincipalTest loops over button labels and target class names, taps each one, and compares "developer.com." plus the name against shadowOf(menu).getNextStartedActivity(). MapaDecoracionLibreTest keeps its own private assertNext for the same comparison. AppTestBase.follow also does that comparison inline before it starts the screen. I am pulling it into one static assertNext in AppTestBase that returns the intent. That way follow can reuse it, and callers that only want to check can ignore the result. The private copy in MapaDecoracionLibreTest goes, so it picks up the base one.

In the menu test the table holds class names as strings. I could keep a string-based check, but a Class fits the shared helper better, so I resolve each name with Class.forName. That means the test method now declares throws Exception. A misspelled entry fails with ClassNotFoundException rather than a mismatch, which is still a clear failure. The loop should still pin down that each of the five buttons opens exactly its own screen.